The generated Kotlin adapters no longer compile. TileAdapter and several sibling adapters refer to model properties by names the model classes no longer have, such as typename versus __typename, mediaItem versus meta, and handle versus fullHandle. The adapters need to match the current models so the GraphQL response layer builds and serializes correctly.

In TileAdapter.toJson, the NamedFragment value is written using value.typename and value.mediaItem. The NamedFragment model now exposes its typename as __typename and its media item as meta, so both accesses fail to resolve. The same kind of drift shows up across related adapters. ItemWithDataAdapter's ProfileFieldsHolder uses typename. ModelAdapter's TypedSectionEdge uses __typename. OptionalStringAdapter's Handle uses fullHandle. ListValueAdapter still points at BannerDetailsAdapter and ItemWithData when it should use ItemWithDataAdapter and ProfileFieldsHolder. ResultBundleAdapter casts edges to a list of nullable TypedSectionEdge even though the edges are non-null.

I'm changing the adapters to match the models rather than renaming the model properties back. Other code probably already depends on the new names. Renaming only the accessors keeps the JSON field order and keys exactly as they are. The remaining unshown files probably need the same alignment, and I should check them. A test should round-trip a NamedFragment through fromJson and toJson and confirm that the typename, the info bundle and the meta payload all survive unchanged.